The Hilt fragment base classes each construct their own fragment context wrapper, both for the fragment's context and for the cloned layout inflater. Wrapper creation should be owned by one shared place, so every fragment builds it the same way and any future change lands once rather than in every class.

Right now Hilt_UniversalContactFragment and its sibling base classes call the ViewComponentManager.FragmentContextWrapper constructor in two places. The first is the ensure/init method that lazily builds the fragment's context wrapper from super.getContext(). The second is onGetLayoutInflater, which wraps the base inflater on each call. Because the same construction appears in every generated fragment class, any change to how the wrapper is built would have to be repeated in all of them. I want these classes to delegate to FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, and the fragment.

I'm keeping the fields and return types typed as FragmentContextWrapper, so I cast the factory result. That is probably safe only if createContextWrapper really returns that type for both overloads, and I still need to check that. The surrounding behaviour stays the same: the wrapper is built lazily only when it is null, the getContext fix flag is set the same way, and each inflater gets a fresh wrapper. Every Hilt_ fragment needs the same edit, including ones not listed here. A test should confirm that getContext and views inflated through onGetLayoutInflater still resolve to this fragment's component.